The Bugsnag broadcast-receiver class is called `C0_2`, and its handler method is called `a`. Neither name says what the class does. The class should carry a descriptive name and expose a clearly named receive method. Case 14 of the dispatcher in class `c` and its test need to keep working under the new names.

Right now branch 14 of the `when` in class `c` casts `first` to `C0_2` and calls `a(second as Intent?)`. From that call site you can't tell this is the thing that records system broadcasts. The test calls `r(14, h, Intent("ping"))` and then checks that `h.breadcrumbs` equals `listOf("ping")`, so what it actually does is turn a received intent into a breadcrumb. I'm naming it `SystemBroadcastReceiver` and the method `onReceive`, because that is the conventional name for receiving an intent.

This is a pure rename. The nullable `Intent?` cast and the case number stay as they are, so dispatch is unchanged. The import here and the one in `CTest` both have to change. I'll also search for other references to `C0_2` or its method `a`. The class definition is probably changed elsewhere and I should confirm that. The test should still pin down that case 14 on a `SystemBroadcastReceiver` with `Intent("ping")` produces exactly the breadcrumb list `["ping"]`.